Crash reporting only works for users who happen to open a privacy or agreement link. The cloud's north address and capability list, which the crash report needs, are stored only when such a link is tapped. A user who picks an area and never opens a link leaves crashes waiting and unreported. Those values should be stored when the user chooses an area and refreshed on each start. If the chosen cloud cannot be reached, the app must still go on to the home screen. The saved crash should then stay pending, not be reported or lost.

Today `SectionedListUpdate.privacyUpdate` is the only code that fetches the chosen cloud's server info. It reads the saved choice from "stationChoice" and falls back to "cloudPlatformAddress". It calls the server-info API and writes `appNorthUrl` and `capabilityList` into MMKV, and only then picks the agreement or privacy URL to open. The crash report reads those two keys. So they are filled only as a side effect of tapping a link. The existing logging test hides this by calling `privacyUpdate` directly with a stub callback, which is not how a real user gets there.

The cause is that storing the server info is tied to opening a link. I want to pull the lookup-and-store part into its own function on `SectionedListUpdate`. `privacyUpdate` then keeps only its URL choice and callback handling on top of it. Its behaviour does not change, and the address resolution and MMKV writes live in one place. The new function should take an optional accept step and a done step, both with harmless defaults, so the other callers can simply fire it. A failed lookup must leave the stored values as they are. A start without network must not wipe an address that worked before.

There are two natural call sites. One is `SectionedListActivity` right after it saves "choice" and sets "areaCode", because the choice is when the cloud becomes known. The other is `SplashActivity` after `checkDate`, so a returning user's values follow any change in the fresh list. I considered fetching only on the splash. A first-time user, though, goes from splash to the picker and then to home, and would otherwise have no info until the next start. Calling it in both places also covers the case where the picker is opened from React Native. Both calls run without waiting, so navigation never depends on the cloud answering.

The edge case I care most about is an unreachable cloud. The area list loads, then the cloud goes down before the user picks. The picker must still start `HomeActivity`. On the next start the splash must still reach home. Since the info was never stored, no crash event should be sent, and "crashLogFilePath" must still point at the saved crash so it can be reported later.

For tests, I'm adding a helper in the logging test that acts out a real first start. It adds one area to a `CloudServer`, sets the platform address, and marks privacy as agreed with a saved link. It launches the splash, follows it into `SectionedListActivity`, and waits for the list to hold one item. Then it runs an optional hook and clicks the item, and returns the intent the picker starts. The crash test then waits for "crashEventReport" to show up in `capabilityList` instead of a link callback. It restarts the app and checks that the crash is reported and uploaded as before.

A second test pins down the failure path. It stops the cloud in the hook and asserts home is reached both times. It asserts the crash path is kept and the log server's crash event count is unchanged. In the splash test I also want to wait for `appNorthUrl` to equal the cloud's address after a normal start.